The lake classes read inconsistently in how they set up sound timers and name the completed-challenge count used in fish stocking. In the Winnepasake lake, each first sound timer is wrapped in a cast that adds noise, and the count is held in a variable called `cbdnChallenges`, whose meaning is unclear. Neighbouring lakes use yet other names for the same value. I want this lake to read cleanly and use one clear, shared name for the count, so the stocking rules are easier to follow and compare across lakes. Game behaviour must not change.

In `initSounds`, Winnepasake reads `System.currentTimeMillis()` once into `current`. It then fills `mSoundTimers` with six values, each `current` plus `Global.getRandomSeconds(a, b)`, and each wrapped in an explicit `(long)` cast. `current` is already a long, so if `getRandomSeconds` returns an integral type the sum is a long anyway and the casts do nothing. I still need to check that return type. If it returned a floating-point value, dropping the cast would stop the code compiling rather than quietly change it, so the compiler catches that case. Either way the timers are computed exactly as before, and the comment about reading the clock once stays true.

In `createFish`, the first element of `getNumChallengesDone(Global.profile)` goes into a local named `cbdnChallenges`. That name doesn't say what it holds, and the comment above it has to explain it. The same value is called `chContest` in KomodoRiver and Glaciers. In LesserLake, LakeTalon, MarmotCrater and AmazonRiver it is read through a temporary array and then named `completionDone` or `numDone`. I'm calling it `numChallengesDone` here. That name follows the method it comes from, and KomodoRiver and Glaciers are moving to it as well, so three lakes will share it. The array-temporary lakes are only collapsing to a single expression and keep their own names. That is a separate tidy-up, and I'm not widening this one.

A wider refactor is tempting, for example moving the count into a field or a helper on `Lake`. I'd rather not. Each `createFish` reads the count once, locally, and the thresholds differ per lake. A rename changes nothing about when the profile is queried.

The thing to be careful about is the order of random rolls. Several conditions depend on short-circuiting. In `Global.getChance(10)||(Global.getChance(7)&&numChallengesDone>=2)`, the second roll only happens if the first fails. In the rainbow trout check, the count comes first, so the roll is skipped below 5 challenges. The alligator gar `else if` rolls before it compares against 3. If `getChance` draws from a shared random source, reordering any operand would shift every later stocking. So only the identifier changes and every condition keeps its exact shape. I also need to check that `numChallengesDone` doesn't clash with a field or another local in `Lake` or this class. `minChallenges` and the blue catfish logic that depends on it stay as they are.

Nothing else in this file needs to follow. Every use of the old name is inside `createFish`, and all of them must be renamed together or the method won't compile.

A test for this is mostly a regression check. With a fixed random seed and a profile at a chosen challenge count, the set of stocked species and weight ranges should match what came before. That should hold for counts on both sides of the 2, 3, 4 and 5 thresholds. For the timers, each of the six entries should fall between `current` plus the low and high second bounds for its slot, converted the way `getRandomSeconds` already does. The array should also keep six entries in the same order as `mSounds`.